Deep equality checks on the simulation AST accept a forceSameOrder option, but nodes such as ASTWeather drop it whenever they compare their children. Nested lists deeper in the tree are therefore compared without the caller's ordering requirement. The setting should take effect through the whole tree, with and without comments, so that order-sensitive comparisons behave consistently at any depth.

In ASTWeather, deepEquals(Object, boolean forceSameOrder) and the matching deepEqualsWithComments check, for singleWeather and then for weatherList, that the child is present on the same sides. After each such check they call the child's one-argument deepEquals or deepEqualsWithComments. That one-argument call probably falls back to some default ordering mode. Whatever the caller asked for is lost at this level. The sibling classes have the same pattern: ASTArea, ASTSingleWeather, ASTSingleTime, and a node holding unitNumber. Two of their comments even justify ignoring the flag because the node itself has no list or at most one child. That reasoning misses the subtrees, and weatherList in particular sounds like it holds ordered elements.

The fix is to pass forceSameOrder into each child comparison, in both the plain and the with-comments variants. The presence checks and the order of checks stay as they are. I could have the node read the flag itself, but it has nothing to order. Forwarding the flag is the right approach. It also makes the misleading comments false, so I am rewording them in the other classes as I touch them.

Every generated node needs the same treatment, not just those listed. Any class that still calls the one-argument overload breaks the chain. I still need to check the remaining AST classes for that.

A test should build two ASTWeather trees whose nested list differs only in element order. It should assert that they differ when forceSameOrder is true. It should also assert whatever the unordered mode is meant to yield, for both deepEquals and deepEqualsWithComments.